The open-account campaign screen cannot be built against the standard AndroidX APIs. It overrides and calls members with unclear short names where it means up navigation, popping the back stack and navigating to a destination. It builds its error dialog through a helper in an unrelated audio-library package. It also refers to the dialog's view binding by a name that does not match the layout. The screen should compile and behave as intended: Up returns through the campaign nav graph, each result screen replaces the current destination, and server errors appear in a non-cancelable dialog showing the message.

Today `OpenAccountCampaignActivity` overrides something called `Y0()` and returns the result of `z0()` on the controller for `R.id.campaignNavHost`. `onCreate` calls the same `z0()`. It clears the error with `viewModel.serverError.r(null)`. Each `navigateTo…` path calls `A0()` and then `c0(actionId, bundle)`. The error dialog is inflated with `OptionalDialogBinding` and finished by `O_2.d(textView, message, builder, false, "create(...)")`, imported from `com.google.android.exoplayer2.audio`. None of these names are what I can rely on from AppCompat, Navigation or LiveData, so the file does not link up with the rest of the project.

From how they are used, the intent is clear enough. An override returning a Boolean from the nav controller's "go up" call is `onSupportNavigateUp()` delegating to `navigateUp()`. The call with no arguments that runs just before a navigate is `popBackStack()`. The call taking a destination id and a Bundle is `navigate(id, bundle)`. `r(null)` on the error LiveData is a plain value assignment, so `serverError.value = null`. `serverError` is probably a `MutableLiveData` on the base view model, and that needs a look. The binding class generated for the optional dialog layout follows the layout-name convention, so it is `DialogOptionalBinding`. `FollowOpenAccountActivity` moves to `ActivityFollowOpenAccountBinding` for the same reason.

For the dialog, I could write a small shared helper in the project's extensions, or keep routing through the helper in the audio package. I'll do neither. That package has nothing to do with dialogs, and its arguments imply only three things: set the message text on the text view, make the builder non-cancelable, and create the dialog. A short `run` block that sets `txtOptionalDialogMessage.text = message` and returns `builder.setCancelable(false).create()` keeps this inline and readable. It leaves the surrounding structure alone: the title, confirm and cancel colours, the debounced listeners and the `dialog` field. I'll also leave the flow as activity code rather than moving it to a DialogFragment, since that would change lifecycle behaviour beyond what is needed.

Some edge cases. The `navigateUp()` call in `onCreate` looks odd, but it is existing behaviour and I'll keep it rather than silently change the start-up path. It probably deserves a separate look. Clearing the error has to use a synchronous set, not `postValue`. The comment says it runs before observing so a stale error is not shown again on resume, and a posted null could arrive after `observe` has already delivered the old value. The dismiss listeners use `dialog!!`. That holds because `dialog` is assigned before `show()`, so no click can happen first. `popBackStack()` before `navigate` keeps its current meaning: the current campaign destination is replaced rather than stacked.

Other pieces have to move with this. `OpenAccountViewModel` becomes a real class taking the repository, the step actions and a `BankCardPaymentRepository`, built on `BankCardPaymentViewModel`. It needs a `viewModel { OpenAccountViewModel(get(), get(), get()) }` entry in the Koin module, or activities resolving it will fail at runtime. The repository interface's raw `Either` continuations become typed, which the view model's folds depend on. The `app.ui.binding.LinearLayoutBinding` import stays in this file for the activity's own binding, and whether that is still right needs a check.

A test should pin down several things. `onSupportNavigateUp()` must delegate to the campaign nav host's `navigateUp()`. A server error must produce a dialog whose message text matches the failure and which cannot be cancelled by back or an outside touch, and both buttons must dismiss it. Each navigate path must pop the current destination and land on `actionSubmissionResult`, `actionCampaignPackages` or `actionGiftBalance` with the expected bundle keys. Finally, starting the activity must not re-show an error left over from an earlier screen.